The method that looks up or builds the Hibernate SessionFactory never closes the naming context it works with. It returns from several places: a successful lookup, a failed build, or after binding. On every one of these paths the context stays open, which leaks naming resources each time it is called. The context should always be closed when the method finishes, whatever path it takes, and the lookup and build behaviour should stay as it is.

The method takes a context, ctx, and tries ctx.lookup(jndiName). If that throws NamingException it logs at debug level and goes on to build a factory from a new Configuration().configure(). If the build fails it logs the error and returns null. Otherwise it binds the factory. If the bind fails it logs a warning and stores the factory in built. There are three separate exits, and none of them closes ctx. I think the context is opened just before this block, but I should check how ctx is obtained to be sure this method owns it and that no caller expects it to stay open.

Putting a close call before each return would mean repeating it and would still miss unexpected runtime exceptions. So I will wrap the whole body in try/finally and close ctx in the finally block. The close can itself throw NamingException. I will catch and ignore that so it cannot hide the real result or the original exception. Everything else stays the same: the same fallbacks, the same log messages, null when the build fails, and storing the factory in built when the bind fails. A test should check that close is called once after a successful lookup, after a failed build, and after a failed bind. It should also check that an exception thrown by close does not change the value returned.